On the "my collect" (favourites) screen, a failed load-more causes two problems. The page counter has already moved forward, so the next scroll skips a page, and the failed page is never fetched. The error handler also hides the list and shows the empty view, even though the user already has items on screen. A failed pagination request should keep the items already shown. The next load-more should retry the same page. The empty view should appear only when there is really nothing to show.

Today the load-more listener increments currentPage before calling getMyCollect, and nothing ever decrements it. The existing comment admits that a failed load-more still advances the counter. The ErrorBean observer unconditionally sets emptyViewStub visible and hides smartRefreshLayout. So one network hiccup on page 3 wipes the visible list, and a later retry asks for page 4. The refresh path resets currentPage to 1, so an error there is less harmful, but it still blanks the screen.

I want the error observer to know whether the failing request was a load-more. That way it can roll currentPage back only in that case. A boolean set in the load-more listener does this. It is cleared on success, on error, and when a pull-to-refresh starts, so a refresh that fails never decrements the page. I considered checking whether currentPage is greater than 1 in the error handler instead. That breaks if a refresh happens while a load-more is in flight, and it doesn't say clearly which request failed. For the empty view, I'll show it only when shelfBeansBean is empty, so an initial-load failure still shows the empty state and a pagination failure leaves the list alone. I'll also update the comment in the success observer to match.

Edge cases: responses can come back out of order if the user refreshes during a load-more. Resetting the flag on refresh keeps the counter from going below 1 in the common case. A test should fail page 2 and check that the list stays visible and the next load-more requests page 2 again. It should also fail the first load and check that the empty view shows, and fail a refresh and check that currentPage stays at 1.